In ReplaceImageViewerObserver, the step that replaces an existing image viewer calls fragment manager methods with opaque one-letter names (I, Y). This makes it hard to see what the code does and whether it is right. Use the readable FragmentManager API names so the behaviour is clear and can be checked.

When pagesViewModel is non-null, the observer gets the activity's fragment manager and looks up a fragment under the simple class name of ImageViewerFragment. If it finds one, it pops the back stack before the new viewer is added. Both calls go through unclear single-letter methods, I for the lookup and Y for the pop. The comment even names fragmentManager.Y(), so a reader cannot tell from the code alone what happens. The intent is clearly findFragmentByTag and popBackStackImmediate, and the comment already says the same class-name string is used for the lookup and when the fragment is added, which fits a tag lookup.

I am mapping these to the standard FragmentManager methods and updating the comment to match, with no change in behaviour. Adding wrappers or aliases around the letters would keep the opacity, so I am not doing that. The immediate pop matters, because the old viewer should be gone before the add runs. The other changed files probably hold the same kind of renames, and they still need a look so the call sites stay consistent. A test should check that an existing viewer tagged with the class name is popped, so only one viewer remains, and that nothing is popped when no viewer exists.